When fetching live-stream invitees for a room or checking the current user's room invitations, a network failure is only printed as a stack trace, and the caller's callback never fires. Screens waiting on these calls can hang in a loading state and cannot show an error. On failure, callers should be told the request failed and be given the error message.

Both getLiveInvitees and checkLiveRooms build a request with a success listener and an onFail override. On success they presumably hand the parsed data to the callback. In onFail they only call exception.printStackTrace() and leave an empty line, so the Callback is silently dropped. The doc comments even state this: "the callback is not called". Any caller that shows a spinner or gates UI on the result is left waiting forever.

The fix is to report the failure through the same Callback the caller already passes in. I call callback.onCallback(false, null, exception.getErrorMessage()) so the signature doesn't change and no new error channel is needed. I keep the stack trace for logging. The success path already tolerates a callback, but here I guard against null before invoking it, since callers may pass none. I also update both Javadoc comments to say the callback now receives the error. Callers that assumed onCallback means success should be checked, since they probably ignore the boolean flag. A test should make each request fail and assert that the callback gets false, null data and the exception's message, with no crash when the callback is null.